The reverb panel cannot show an impulse response's duration or bit depth from the analysis result. It reads those values under the names duration and bitDepth, and the result object only has durationMs and bitsPerSample. The panel needs both values under the names it uses.

IrAnalysisResult is an immutable holder. Its constructor takes durationMs and bitsPerSample and stores them in public final fields. The reverb panel reads the same two values under the names duration and bitDepth, which the class does not have. I could rename the existing fields, but other callers probably read durationMs and bitsPerSample, and a rename would break them. Changing the panel is the other choice, but that is UI code I'd prefer not to touch for a naming mismatch. So I'm adding two public final int fields, duration and bitDepth, filled from the same constructor arguments, with a javadoc that points back to the originals.

The new fields copy the same arguments, so they always equal durationMs and bitsPerSample, and the constructor signature does not change. Existing callers do not need edits. The panel side still needs a check that it reads these fields as plain ints. A test should build a result and assert that duration equals durationMs and bitDepth equals bitsPerSample.